Position drift behaves backwards. Instead of wandering outward from zero, the target is pulled back toward zero each step. If it gets near the limit, it is pushed out and stays pinned at maxOffset. Drift should move outward and turn back at the limit.

Right now `dir` is the sign of `desiredOffset`, and the update subtracts `dir * mag`. That pulls the target toward zero on every step, so it mostly hovers around the centre. From zero, the direction that gets picked is immediately undone on the next step. The one exception is inside the `Range.check` band, within one magnitude of `maxOffset`. There the flipped `dir` turns the subtraction into an outward push. `Range.limit` then clamps it, so the target sits at `maxOffset`, stays inside the band, and gets pushed out again. The existing comment even describes this holding at the limit as if it were intended.

The fix is to add `dir * mag` instead of subtracting it. Normal steps then move away from zero, and the flip near the limit brings the target back in. I'm changing the update rather than inverting how `dir` is derived, because the flip band and the zero handling are already written around `dir` meaning "the current side". I'll rewrite the comment to match. I'll keep the clamp as a guard. A test with a fixed magnitude sequence should pin down that the offset grows outward, reverses within one magnitude of `maxOffset`, never exceeds ±`maxOffset`, and does not stay pinned at the limit.